The add-address screen is hard to maintain because its click handlers have names that say nothing about their job: a bare activity name, a dollar sign and a number. The wheel pickers register their scroll listeners through a one-letter method, `a`. Finding what happens when a user taps the default checkbox, the save button, the province field or the street field means opening each class to guess. The edit-address screen has the same problem. I want descriptive names on both screens so the code reads plainly, with no change to what the user sees.

In `initListeners`, the activity currently wires `cb`, `btn_ok`, `et_province` and `et_street` to classes named `AddAddressActivity$2`, `$3`, `$4` and `$8`. The four wheels register `ProvinceWheelListener2`, `CityWheelListener2`, `AreaWheelListener2` and `StreetWheelListener2` through a method called `a`. Why the names take this form is unclear. What matters is that they hide intent: one of these classes validates the form and saves the address, another toggles `isDefault`, and the remaining two switch between the area picker and the street picker.

I'll give each click handler a name that states its role: the default checkbox, save, province picker and street picker. I'll also rename the wheel's registration method to `addScrollingListener` on the wheel view itself. I could fold the handlers back into anonymous classes inside the activity, but elsewhere the code is moving the other way, pulling inline listeners out into named classes (the edit-address title bar, the address adapter's edit icon). Named top-level classes keep that pattern consistent. Renaming the method on the wheel class means every caller must follow. `EditAddressActivity` registers the same kinds of listeners, and other wheel users probably exist and need a look.

Behaviour must stay identical. The registration order stays the same, the street wheel still starts with a null adapter, and `updateProvince` still runs after the adapters are set. A test should pin down four things: tapping each control does what it did before, a province scroll still cascades to the city and area wheels, a street scroll still fills `et_street`, and the save handler still checks the fields in form order.